The browse-list fragment does not compile, so the screen that lists items cannot be built or run. It binds to the wrong generated layout class. Its two lazy properties do not infer usable types. It builds its missing-view error messages with a string call that Kotlin does not offer. It passes the impression callback to the list adapter under an argument name the adapter does not accept. The fragment should compile cleanly and behave as intended, with unchanged error messages and impression tracking.

Right now the fragment imports ButtonBarBinding and uses it as the type of its binding. It reads fields such as constraintRoot and rvListItems from it, which probably belong to the browse-list layout's BrowseListBinding instead. The lightest fix is to import BrowseListBinding under the alias ButtonBarBinding, so the binding field and every use of it stay as they are. Renaming every reference would work too, but it touches far more of the file for the same result. The two lazy properties need the same kind of help. loadingDialogLazy wraps FragmentActionCallable, and analyticsTracker wraps ProviderFunction(5). Neither gives the compiler a concrete element type. I cast the first to a function returning LoadingPopupWindow. I rewrite the second as a lambda that invokes the provider and casts the result to ScreenTracer. Callers then get typed objects without a cast at each use site.

The missing-view branches in onCreateView throw NullPointerException with "Missing required view with ID: ".concat(resourceName). Kotlin's String has no concat, so I switch to plain + concatenation. The message text stays exactly the same, which matters if anything matches on it. The same message appears in other fragments and bindings, and they should use the same form. The adapter call passes directCallback = { impression -> … }. The parameter is probably named listener, so I rename the argument and keep the body that sends the impression to viewModel.eventRepository.track.

A test should check that each missing-view branch throws a message naming the right resource ID. The three branches are for button, container and label. It should also check that scrolling the list still delivers impressions to the event repository. The casts are unchecked, so I still need to confirm what the action callable and provider 5 actually return.